Several Robolectric binding tests each declare their own anonymous LifecycleOwner that is held at RESUMED, so the same boilerplate is copied again and again. The shared test setup class should offer one always-resumed owner that these tests can reuse, so the copies go away.

Right now each binding test, such as QuaveFenBindingTest, TrackingItemBindingTest, SettingsBinding2Test, WebPageViewModelTest, HeaderItemBindingTest, DetailPanelBindingImplTest and MediaItemTest, builds its own anonymous LifecycleOwner. Each one wraps a LifecycleRegistry, moves it to Lifecycle.State.RESUMED in an initializer block and returns it from getLifecycle. The copies differ only in layout and in whether the field is private. MapScreenSetup already sets up activities and signed-in users for tests, so that class is the natural place for a static factory that returns a new resumed owner.

Each call should build a fresh owner and not share one singleton. That keeps tests from affecting each other through shared lifecycle state, for example if one test ever moved its registry to DESTROYED. The owner goes straight to RESUMED, which is what the current copies do, so the binding behaviour does not change. In each test I swap the field for a call to the factory, import MapScreenSetup where the package differs, and drop the now-unused Lifecycle and LifecycleRegistry imports. The existing tests serve as the check: they should still pass unchanged.